The catalog tests only check that a category's products are listed by name. Several things a user depends on go untested. A category linked to a server capture should list that capture after its own products. A product's info button should open the product's web page. Tapping a product should queue a datasheet load for that product in the configurator. These behaviors can regress today without any test failing. The tests should seed this data and assert all three outcomes, and the existing category tests should still hold once the listing holds more than one row.

Right now the test fixture seeds categories and one furniture, "Oslo corner sofa", in category 12. It has no url, no server captures, and no category-capture links. The product-list test opens the subcategory and asserts that the furniture recycler shows exactly that one name. The linked-category test and the homepage-shortcut test repeat the same single-name assertion. The bookmark test picks its product with single(), which only works while the list holds one row.

What I need is coverage for three behaviors that the catalog child screen probably already implements. First, a category linked to a server capture should list that capture among its products. Second, the info button on a product row should open the product's url. Third, a plain click should hand the product to the project launcher as a datasheet load. Since nothing seeds captures or urls, none of this is exercised at the moment.

The fixture needs three additions. The furniture gets a "url" entry with a placeholder address. SERVER_CAPTURES gets a row, id 5 named "Corner lounge". CATEGORY_CAPTURE_LINK gets a row tying category 12 to capture 5. I'm assuming the column names category_id and server_capture_id match what the loader reads; I'll confirm that against the cache schema before relying on it. Putting the link on category 12 rather than a new category means every test that lands on that category sees the capture, and that is why the other assertions must change.

Every expected listing becomes "Oslo corner sofa" followed by "Corner lounge". This encodes that furniture comes before captures. I believe the adapter orders them that way, but it still needs a look. If the order is different, the assertion is what should tell me. The bookmark test switches from single() to index 0 so it still long-presses the sofa and not the capture.

For the info button, I'll click item_furniture_info on the first row. Then I'll check that Robolectric's next started activity carries the furniture url as its data string. That pins down that the button builds a view intent from the stored url, not from something else. For the row click, I'll inspect ProjectLauncher.pending and check two things: the load type is ProjectRequest.LoadType.DATASHEET, and the furniture id is 100. Comparing them as a pair gives one readable failure message. The two imports for ProjectRequest and ProjectLauncher come in with these assertions. I'm relying on pending being visible to tests and being set synchronously on click; otherwise I'd need an idle() before the check. It also may need resetting between tests so a stale request doesn't leak in, which I should verify.

I'm leaving the capture row's own click behavior out for now. This round only checks that the capture appears, in the right position. The key things the test should pin down are the combined ordering of furniture then captures, the info button opening the exact url, and a product click producing a datasheet request for id 100.